The docs for PlayerSeekAction are wrong about kind 1. The class comment and the second constructor's comment say kind 1 resolves a selection anchor snapped to a word boundary on one line, and that the callback must yield a Number. What that variant actually does is throw when invoked. Readers should be told that, so nobody relies on a feature that does not exist.

The class comment describes two working actions: kind 0 applies a track override on a player, and kind 1 resolves a selection anchor snapped to a word boundary on one line. The comment on the five-argument constructor, which sets kind to 1, says its LazyValue callback must yield a Number that is read as the clamp line. My understanding is that kind 1's invoke path throws rather than resolving anything, and I need to confirm that in the invoke switch before rewording. If it throws, the comments make a dead variant look usable. The callback contract is the most misleading part, because no caller is ever held to it.

This is only a documentation fix; the behaviour stays as it is. I am not going to implement anchor resolution, since nothing in the tree builds this variant and the library's SelectableInfo and selection layout are taken only as Object. I keep the note that target and item are Object and that nothing calls the constructor. I will state that kind 1 is never built and that its invoke throws, and drop the Number contract. The related comment fixes in the other classes take a different approach, dropping wording about how an unused variant's parts were once typed or written. A test would only need to check that invoking a kind-1 instance throws.